Each time a start step's border is refreshed with a custom border colour from preferences, a new SWT Color is allocated and never released. Editing diagrams, changing preferences, or opening and closing editors therefore leaks native graphics resources. The colour should be released when it is replaced and when the step's edit part leaves the diagram, while the border looks exactly as before.

The border-refresh method in DynamicStepEditPart reads StartStep.borderWidth and StartStep.showBorder from preferences. For a start step with a configured RGB it builds `new Color(Display.getCurrent(), borderColorRGB)` and wraps it in a LineBorder on mainFigure. Nothing keeps a reference to that Color, so it is never disposed. Every refresh allocates another one. The fallback is SWT.COLOR_BLUE from getSystemColor. That is a shared system colour and must not be disposed, so the edit part can only own the Color it created itself.

My plan is to keep the owned Color in a field. At the start of each refresh I hold the old value and clear the field, then set the field again only in the custom-RGB branch. I dispose the old Color only after mainFigure.setBorder has put the new border in place, so the figure never holds a disposed colour. This also covers a step that stops being the start step, or whose border is turned off. For teardown, removeNotify disposes the Color after super.removeNotify and clears the field. A test should check that repeated refreshes dispose the earlier Color, that system colours stay undisposed, and that removing the part disposes the current Color.